When a vendor or job provider posts feedback and picks "Others" as the category, the app asks them to type what the category actually is, but that text never reaches the server. The feedback is saved with only the category id, and the specific category the user entered is lost. The typed category should be sent with the feedback and stored with the review, from both the vendor and the provider feedback forms. Without it, "Others" reviews cannot be told apart or searched by what they are about.

Both feedback screens, VendorPostFeedbackActivity and JPPostFeedbackActivity, already read the "Others" text into othercat. On submit they call insert_info with name, Aadhaar, review, catid, age, location and the user id. insert_info then calls apiInterface.getAddFeedback, whose form fields stop at user_id. The typed category is collected and checked, but no parameter carries it, so the backend never receives it. The store should keep it under specify_category.

The simplest fix that keeps the existing design is to add a specify_category form field to the addfeedback call. Both insert_info methods get an extra othercat argument that they pass through. I could send the typed text in place of catid when "Others" is chosen, but that would overload the category field and break anything keyed on the id. A separate field keeps catid as it is. In the vendor activity both branches that reach insert_info need the new argument: the one behind the "Others" validation and the plain one. Probably othercat is empty when another category is picked, which is harmless to send.

Changing the Retrofit signature breaks every direct caller. The vendor review test that seeds a feedback through VendorSteps.api().getAddFeedback has to pass an extra argument, and an empty string fits a non-"Others" entry. Other callers elsewhere in the project still need a look. The vendor test file also repeats the sign-in, drawer and llReview steps to reach the feedback form. Since a second test now needs the same route, I'll pull that into a small helper and reuse it in the existing Aadhaar-search test.

The new tests should pin down the whole path end to end. On each form: fill age and a dashed Aadhaar, choose "Others" on spCategory, type "Safety" into etOtherCategory, add a review and tap btnAddFeedback. Then assert that the app goes back to the home screen, VendorHomeActivity or JPHomeActivity. Finally, check that the stored review, found by aadhaar_no for the vendor and by user_id for the provider, has specify_category equal to "Safety". That shows the text goes through the form, insert_info and the API field.